The screen-width and dp-conversion helpers that the ad dialogs and activities call (for example u9b9_2.ক and u9b9_2.ভ) have unclear names. This makes the ad sizing code hard to read and review. Callers should use descriptive names instead, and sizing behaviour must stay exactly the same.

In DoubleCoinDialog the native ad is sized by calling com.zenralix.matrix.u9b9_2.ক on the dialog context. The result is the full width, and the call reads as screen width. From that it subtracts u9b9_2.ভ applied to the application context and 40, which reads as a dp-to-pixel conversion. The height is -1. The comment notes that CoinFailedDialog makes the same request with 60. Nothing in the helper names says what they do. Other callers also use u9b9_2.ঠ as an activity-alive check and u9b9_2.গ("wlan0") for a MAC address.

I'll switch this call to DeviceInfoUtils.getScreenWidth and DeviceInfoUtils.dpToPx. The same contexts and the 40 stay as they are. This is a rename with no change in behaviour, so I'm not adding a local wrapper. CoinFailedDialog, CoinSuccessDialog, WrongAnswerDialog, ChargeActivity, ScanResultActivity, FileManagerActivity and the Kotlin imports move together, and probably other files do too. A test should check that the computed width is still the screen width minus 40dp in pixels.